When a kids switch-account link carrying a returnToURL is followed, the child gets signed in, but nothing opens afterwards. The return address is read and then dropped. After a successful child sign-in, the returnToURL should open in the kids experience, so the user ends up where the link intended.

The handler reads directedId and returnToURL from the request and calls KidsWishlistController.loginChild with an empty Callback. It returns true right away to claim the request. The Callback interface declares no methods, so loginChild has no way to report success, and returnToURL is never used. I'll give Callback an onSuccess method and have loginChild call it after it dismisses the spinner in the registration success path. The handler's anonymous callback then calls openKidsWishlistExperience(returnToURL, context). returnToURL has to become final so the inner class can capture it, and a null returnToURL should simply open nothing. Adding the method also forces the existing logoutChild callback in the controller to implement onSuccess; an empty body there keeps its current behaviour.

The handler still returns true immediately, because the sign-in completes later. A test should use a child account already on the device and route a switch-account link through the navigation rule engine. It then waits for the next started activity. That activity should be the kids migration activity, carrying the decoded return URL as its web-view URL extra.